Several copies of the same helper, each named LanguageIndexer, live in different packages with different method names for one job: decoding an enum stored as an int. The comment background should use a single shared version, so every screen follows one rule.

Today the comment view holder imports LanguageIndexer from the language package and calls indexOf(2) to choose between primaryBackground and alternateBackground. Other screens do the same decode through copies in other packages, under names like ordinal, direction and normalizeIndex. Keeping them apart lets their behaviour drift, and a reader cannot tell whether they agree. The shared decode stores a constant as its ordinal plus one, with 0 standing for null. So ordinalOf(2) gives 1, which is nonzero and selects primaryBackground. That probably matches what indexOf(2) returned, but I still need to check that each old copy decoded the same way.

Here I only swap the import to lang.LanguageIndexer and call ordinalOf. The ARGB arithmetic and its comment stay as they are. The other callers move over together: CommentListAdapter, PollAdapter, VFSkeletonView, LocalizedStrings, CommentsFragment and CommentAdapter. The old classes can go once nothing refers to them. A test should pin down that ordinalOf(1) is 0 and ordinalOf(2) is 1, and that ordinalOf(0) throws NullPointerException.